The language-file check in the player-side tests only looks at scrapbook pages and at flame and colour names. Item, block and entity names are never checked, so a missing language key shows up in game as a raw translation key like "item.something.name" and nobody notices. Every block should also have an item form. The sit-toggle chat message for tamed creatures is not checked either. I want the language test to also cover every registered item and entity and that message, so that missing or broken translations get caught before release.

The current test, `everyScrapbookPageFlameAndColourShowsText`, opens the scrapbook with `game.useItem()` and steps through pages 0 to 17. It then checks that each flame's `getFlameName()` and `getColourName()` text has no "." in it. That is the only language coverage it has. Anything else that reads a translation key can fall through. That includes item display names, entity names and chat messages. When a key is missing, Minecraft shows the key itself, and for items and entities that key probably ends in ".name". So the check I want is that the text does not contain ".name".

My plan is to go through the Forge registries instead of listing our own content by hand. Then new items and entities are covered without editing the test. For items, I build an `ItemStack` for each entry in `ForgeRegistries.ITEMS` and read its display name. Blocks usually get their names through their item form, so I assert that every block in `ForgeRegistries.BLOCKS` maps to an item other than `Items.field_190931_a`. Otherwise a block with no item would slip past the item loop. For entities, I create each `EntityEntry` through `EntityList` on the server world and check its name. One catch is that the registries also hold vanilla entries. They should pass anyway, but if one does not, the test will point at it. Creating every entity type on the server world might also need a check for entity types whose constructor does more than the world can support here.

The sit message is not reachable through any registry, so I set up that path directly. I make an `EntityAgumon`, tame it to `game.serverPlayer`, spawn it, sneak, and interact with it. Then I assert the first chat line is exactly "Agumon is sitting.". Matching the whole string pins down the key and the way the name is put into it. I rename the test so the name says it now covers registered things too. It needs imports for `EntityList`, `EntityEntry` and `ForgeRegistries`.